The shared view-holder factory interface and the string utilities have moved to new packages. This read-plan cover dialog still imports them from their old locations, so it no longer builds. Point it at the new locations so the module compiles, with no change in behaviour.

ReadCoverylDialogFragment keeps a factory field typed as ViewHolderFactory from com.dangdang.business.vh.common.factory, set to a new ReadCoverFactory(this). It also imports StringUtils from com.dangdang.core.util. Both types now live elsewhere: the factory interface is VHFactory in com.dangdang.business.vh.common.adapter, and StringUtils is in com.dangdang.utils. ReadCoverFactory itself is switching to implement VHFactory, so the field's declared type has to follow or the assignment won't compile. The fix is to update the two imports and the field type. Nothing else in the fragment should need to change, assuming the call sites use the same method names.

The rename reaches a lot of files: GradePopup, the Author* view holders, RichNewBookCommonVH (where ViewHolderBinder also becomes ItemBinder), the red-order factory, and probably others. I still need to check whether anything else here uses the old core.util classes. A full module build is the real test, together with a quick check that the cover list still renders its items.